The charge "go to pay" callback refers to its base callback type and the Alipay mini launcher as nested members of other classes, `RalvatixRequest.BaseJsonCallback` and `PayHelper.MiniLauncher`. Sibling callbacks in this package also reach their base callback through different enclosing classes. All callbacks should use one shared, standalone base callback and launcher so the networking and payment-launch code has a single home.

Right now ChargeGoToPayCallback extends RalvatixRequest.BaseJsonCallback. On a usable reply it stores payInfo.tbOrderId as the activity's orderId and then starts the Alipay flow through PayHelper.MiniLauncher.startForResult with request code 10000. Across this package the same base callback gets reached through RalvatixRequest, Http and JsonRequest. That spread is the problem: one concept hangs off several unrelated holder classes. I'm switching to BaseJsonCallback from app.net and MiniLauncher from app.launch as plain imports, and leaving the callback logic and the 10000 request code as they are.

The same switch has to happen in ConsumeSubmitCallback, ChargeVerifyCallback, the user-info callbacks (which also move to a top-level SessionStore), ConsumeCallbackWrapper, ConsumeResultCallback and LoanToPayCallback. Any remaining references to the old nested names probably need a search. A test should confirm the order id is still set before the launch and the launcher still receives request code 10000 with the same payInfo.